On the lead details screen, the system back-press handler is registered again every time the composable body runs, so handlers pile up and back presses can misbehave. Also, leaving via the top-bar up arrow should return the activity to portrait orientation.

Right now the composable content calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, true) { backCallback() } straight in the body. Binding to viewLifecycleOwner only drops the callback when the view is destroyed, so every recomposition while the view is alive adds another enabled callback. I wrap the registration in DisposableEffect(Unit) so it runs once per composition entry, keep the returned callback, and call callback.remove() in onDispose. I still pass viewLifecycleOwner so lifecycle-based cleanup stays as a backstop, and the existing comment about it still holds. I prefer this to a rememberSaveable guard or registering in onViewCreated because it keeps the code where it is and ties removal to the composable.

For the top bar, the up action calls navigateUp() and then sets activity?.requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using activity? avoids a crash if the fragment is already detached after navigating. The ActivityInfo import probably needs adding. The system back path through backCallback may need the same reset; that still needs a look. A test should check that after several recompositions one back press calls backCallback exactly once. It should also check that tapping up leaves the activity in portrait.